In the around-me visit restaurant adapter, the distance display code uses the names jluli1, jluli and jluli2 for three quite different values: raw metres, kilometres, and the formatted text. These names make it hard to see what each value holds or which one ends up in the hotelDistance label. Rename them to say what they are, matching how the hotel adapter is being tidied. The on-screen text must not change.

Right now the adapter takes juli, the distance from the start and end coordinates, and turns it into a string. It parses that string into the float jluli1, divides by 1000 into jluli, and formats jluli with the "##0.0" DecimalFormat into jluli2. That last value is then joined to "公里" or "km" in three branches that set hotelDistance. The nearby comment already says this is metres going to kilometres with one decimal. The names don't say so, and jluli and jluli1 differ by one character while holding different units, which makes them easy to mix up.

I'll rename them metres, km and kmText. Two of these, km and kmText, are the names HotelAdapter uses, so km and kmText will read the same in both adapters. I could pull the parse, divide and format steps into a shared helper, but that is a bigger change than a naming cleanup, so I'll keep this to local renames. The parse-from-string step, the divisor, the format pattern and the language-branch logic all stay exactly as they are.

kmText is used in all three setText calls: the first branch and the nested "zh" branch both add "公里", and the English branch adds "km". Every use has to be updated, or the code won't compile. That makes the compiler the main check. A quick test should confirm that a known metre value still produces the same label text. For example, 1234 metres should still show "1.2" followed by the right unit for each locale branch.